The drawing screen's code carries misspelled and meaningless names, and they are spreading. There is a method and an inner web view client class with a stray "2" suffix, a "Kitcat" typo in the album lookup, a "docode" call on the photo data, a "messga" parameter, a "contentResovler" local, and a cryptic "pil" variable that actually holds the stroke-info version tag. Similar slips exist in neighbouring classes. Please correct these names so the code reads clearly and is easier to search and maintain. Nothing the app does should change: same pages, same drawing data, same toasts.

Right now the drawing activity sets up its editor WebView through `prepareWebView2`, which loads the editor asset page, clears the background, turns on the drawing cache, allows file access, and attaches an instance of the private `CustomWebView2` client. The "2" suffix implies a first version that no longer exists, and "CustomWebView" is wrong anyway, because the class extends WebViewClient, not WebView. I'll call the method `prepareWebView` and the class `EditorWebViewClient`, which says what it is and what it serves. Before I do, I need to confirm that nothing else in the activity or its subclasses already declares a `prepareWebView`. The method is public, so I also have to look for outside callers of the old name.

The rest are spelling fixes. `getAlbumImageOfKitcat` becomes `getAlbumImageOfKitkat`. It is private and is called from the activity-result path for request codes 3 and 4 and from the permission-result path for request code 5, so only those call sites move with it. `callAndroid`'s parameter `messga` becomes `message`. If the page calls this method through a JavaScript bridge, that bridge binds by method name, not parameter name, so renaming the parameter cannot affect it. In `registAndroidDB` the local `contentResovler` becomes `contentResolver`. I'm leaving the method name itself alone for this pass.

`docode` is the one rename that reaches beyond this activity. It is a method on `PhotoData`, called here once when the background photo is first set and again when the display is refreshed. The method has to be renamed to `decode` on `PhotoData` itself. I also need to search the project for other callers before anything compiles. I thought about keeping a deprecated `docode` that forwards to the new name, but the app appears to be the only consumer, so renaming every caller is cleaner than leaving a trap behind.

In the stroke-data handler, `pil` starts as "I". If the stroke data is empty, "1" is appended. Otherwise the first character of the stroke data is appended. The result leads the format string, followed by the URL, the label and a tab, and the stroke data comes last. It is plainly an info/version tag, so `infoVersion` is the honest name. I'm deliberately not touching the logic, even the `_infoURL == null` ternary that can never be true inside a branch that already checked `_infoURL != null`. This is a naming pass, and behaviour must stay byte-for-byte the same.

The same kind of cleanup is happening alongside in neighbouring classes. A misspelled server-error constant is corrected in the HTTP result class. `targetoFile` becomes `targetFile` in the pass-data class, and every reference to it has to move, including the copy constructor. MainActivity gets clearer names: a misleading `isMyView` boolean that actually holds the read-only flag, the `parameterErrorMessage2` and `getUserId_2` methods, and locals that wrongly carry the `m_` member prefix. The share and settings dialogs get descriptive locals, and the share dialog's magic `0` flag becomes the named legacy-mode constant. Any renamed public member, such as the HTTP constant or `getUserId_2`, needs a project-wide search for usages.

Since the intent is zero behaviour change, the key check is that everything compiles and that no reference to an old name survives anywhere. A useful test would pin the stroke-data output: empty stroke data with an info URL set should still produce a leading "I1" line followed by the URL and label, and non-empty data should take its first character as the version suffix. Beyond that, a smoke run of the editor, including page load, picking an album image, and the background photo decode, would confirm that the renamed paths are still wired up.